The shared application base class no longer builds against the rest of the project. Several packages have moved, the error handler now exposes error reporting as a method, alerts need a context, the download and deep-link services appear to have become suspending, and the Braze SDK no longer offers the install tracking id we attach to AppsFlyer data. Separately, global RxJava errors are silently dropped instead of reaching our error handler. The app class should compile again, start its services the same way without blocking startup, and route every failure, including Rx ones, through the error handler.

Right now the base app class wires up Koin modules, SDKs and services in onCreate, then calls downloadService.start() last, as the comment asks. For deferred deep links it parses the string into a Uri and calls deepLinkService.submit(uri) directly. onUncaughtException calls Alerts.alertError(error). The AppsFlyer setup reads Braze.getInstance(this).installTrackingId. registerRxErrorHandler installs the lambda { errorHandler.onError }. Several imports point at packages that have since moved: EventConsumer and trackModule now live under presentationcommon.analytics, liveTVModule under presentation.liveTv, and moviesModule under presentation.mainMediaContent.movies.

The Rx handler is a real bug, not just a compile issue. The lambda ignores the throwable it receives and only evaluates errorHandler.onError as a value, so nothing is ever reported. Since onError is now a member function, I can pass errorHandler::onError straight to RxJavaPlugins.setErrorHandler. That fixes the compile error and makes global Rx errors actually reach the handler. The sibling view models and dialogs are moving from errorHandler.onError to errorHandler::onError in the same way, so this matches the rest of the codebase.

Calling downloadService.start() and deepLinkService.submit(uri) inline no longer compiles, probably because both are now suspend functions. I could use runBlocking, but that would block the main thread inside onCreate, which is the last place to stall. Instead I use the runCoroutine helper, which the view models already use with an error callback, on a freshly created CoroutineScope. The download start goes on Dispatchers.IO because it is background work. The deep-link submit goes on Dispatchers.Main, since it probably leads to navigation or UI-bound state. In both cases I pass errorHandler::onError, so a failure is reported rather than crashing startup. There is no lifecycle-bound scope at the Application level, and these are meant to live as long as the process, so an unparented scope is acceptable here.

Some edge cases matter. The download service still starts last in onCreate, but it now only gets launched there, so onCreate can return before start finishes. Anything that assumes the service is fully running as soon as onCreate ends needs a look. The deep link is still only submitted when the string is non-empty, and parsing still happens synchronously before the launch, so a bad string fails the same way as before. onUncaughtException keeps returning true; it just passes applicationContext to Alerts.alertError now that it needs a context. For Braze, deviceId replaces installTrackingId as the value stored under the AppsFlyer custom data key. The comment calling it the install tracking id is now slightly misleading, and whoever consumes that key downstream should be told the value changed.

Other files change alongside this one: the login, startup, purchase, offers, cancel-instructions and paging callback code all move to errorHandler::onError. Some also pick up the relocated runCoroutine and the domain model package moves (ApiError, UnauthorizedError and Result under domain.model, with LoginUser becoming LoggedInUser). Any remaining errorHandler.onError usages elsewhere will fail to compile and need the same treatment.

A test should check three things. First, an error raised through RxJavaPlugins reaches errorHandler.onError with the same throwable, since that path used to drop errors silently. Second, a failing downloadService.start or deepLinkService.submit goes to the error handler instead of escaping. Third, onUncaughtException still returns true and calls Alerts with the application context.